The auth request code still declares its request body with the unclear short type `z` from package `d`. The same body type is used across many protocol classes. It should be expressed as the standard OkHttp request body type, so this class compiles against the same types as the rest of the networking code and stays readable.

In `AuthRealDetailsProtocl`, the builder fills in "kugouId", adds "token", and calls `toParams()`. The result is held in a variable typed `d.z`. A second `RequestParamsBuilder` is then created with `putAll(body)` to produce the uri args. What `z` stands for is unclear from its name. The Retrofit service interfaces elsewhere are moving their `@c.c.a` body parameters to `okhttp3.RequestBody`, so this local has to use the same type, or passing it along may stop compiling.

The fix is narrow. I swap the import for `okhttp3.RequestBody` and retype the local. Nothing about how the body or the uri args are built should change: the same builder still feeds `toParams()`, and `putAll(body)` still reads from the result. I still need to confirm that `toParams()` and `putAll` are declared against `RequestBody` in `RequestParamsBuilder`, which probably changes at the same time. A test should pin down that the uri args still contain the same params as the body, including "kugouId" and "token".